TimesheetTest reaches into CalendarTest for its per-test setup: it drops leftover EventBus subscribers and swaps AsyncTask's default executor. Every test should start with a clean EventBus without copying this into each class. The executor workaround should go entirely.

Today TimesheetTest has its own @Before, which calls CalendarTest.dropEventBusSubscribers() and CalendarTest.startRequestsAtOnce(), and an @After, which calls restoreRequestExecutor(). CalendarTest declares the same hooks around those static helpers. The EventBus reset is general: the default EventBus is a static of the test process, so subscribers from earlier tests leak into later ones. It belongs in AppTestBase's setup, right after the TeamServer starts, using ReflectionHelpers to null EventBus's defaultInstance. Then every subclass gets it.

The executor wrapper makes execute() block on a CountDownLatch until the task holds a pool thread, and it is being dropped. So once CalendarTest loses those helpers, TimesheetTest's hooks, the After/Before imports and its calls into CalendarTest have to go too, or the class will not compile. The timesheet tests should still pass with the base-class reset alone. The settle() behaviour without the wrapper still needs a look.